The discover screen's fragment no longer matches the presenter and loading-dialog APIs it depends on. The presenter's observables for the news count, the selected service route, the empty-news state and the state behind the inbox menu item have been renamed. The loading dialog's static factory has also been renamed. Until the fragment is updated, the module does not build. The fragment should bind to the current names and behave exactly as before: the same page wrap-around, routing, pager/fallback visibility and menu-item updates.

Right now DiscoverFragment creates its loading dialog through LoadingDialog.create with the loading string and a true flag. In its subscription setup it subscribes, besides getHasContents, to four presenter observables: getNewsPageCount, which feeds the wrap-around bound used by SwitchPageTask; getOpenRoute, which hands a ServiceContentRoute to externalRouter.open; getIsNewsEmpty, which toggles between the news pager and the fallback image; and getHasInboxNews, which updates the menu item. The presenter and LoadingDialog now expose these under different names, so the fragment's calls point at members that no longer exist. That is the whole cause.

The fix is to call the current names: LoadingDialog.newInstance, getNewsCount, getServiceSelected, isNewsEmpty and isConnected. I am keeping each Action1 body unchanged, and the arguments to the dialog factory stay the same, so behaviour should carry over as long as each renamed observable emits the same type and meaning. The types line up: Integer, ServiceContentRoute, Boolean and Boolean. I could add deprecated aliases under the old names on the presenter, but that keeps two names for one stream, and the fragment is the consumer to move. The name isConnected reads differently from the old getHasInboxNews. The callback parameter is still called hasNews and drives the inbox menu item, so I still need to check in the presenter that this stream really carries the same inbox-news state. If it does not, the menu item would reflect something else.

Other callers of the old presenter getters and of LoadingDialog.create probably exist and need the same update. A compile of the module catches those. Tests should pin down four behaviours: a count emission updates SwitchPageTask's bound, a route emission reaches externalRouter.open, the empty flag shows exactly one of the pager or the fallback image, and the menu-item emission is handled before onCreateOptionsMenu has run.